The four height-picker pre-draw listeners all resize the figure image. They give the local layout-params variable unclear names: `p1` in the man listeners and `seatImgPara` in the woman listeners. Readers have to decode what it holds. The name should say plainly that these are the figure view's layout params, and it should be the same in all four listeners.

In this default man listener, `onPreDraw` positions `markerImage` and sets the text to 1.7. It then reads `figureImage`'s layout params into `p1`, sets the width and height to the same linear function of `rulerImage.getHeight()` and `heightScale`, and writes the params back. `p1` says nothing about which view it belongs to. The woman listeners use `seatImgPara`, which probably refers to an older seat image and now misleads. I'll use `figureParams` in all four so they read alike.

This is a rename only. The sizing formula, the cast to `LinearLayout.LayoutParams` and the `setLayoutParams` call stay exactly as they are. I'm leaving alone the stray `activity.figureImage.getLayoutParams()` call and the duplicate assignment in the woman listeners, so the work stays purely cosmetic. The other three listeners need the same rename. No test should change. The existing figure-size checks, e.g. ruler 1000 at height 1.7 giving about 627 px, should still pass unchanged.